The header view holder HeaderBinding2, like several sibling holders in app.ui, types its root, header and footer layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is opaque, says nothing about what the views are, and ties the holder's public headerLayout field and its constructors to an unclear type. Callers should be able to treat these layouts as the ConstraintLayout views they are, so the holder reads clearly and fits the other bindings that are being brought onto the same type.

HeaderBinding2 keeps its rootView, the public headerLayout and the private footerLayout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The main constructor takes those three in that type, and the secondary constructor, which takes a setInflatedId card root, forwards to it with a casted null. The type name hides what these views are. The sibling holders (TextHolder, TextRowHolder, TextTripleHolder, DetailRowHolder2, IconTextHolder, SelectableRowBinding, SettingsSwitchHolder, ProfileHeaderViews) use it the same way for their root, content or outline views, so I'm moving them all to androidx ConstraintLayout together.

In this file that means importing androidx.constraintlayout.widget.ConstraintLayout, retyping the three fields and the matching parameters of the main constructor, and changing the cast in the delegating this(...) call. That cast has to change: the call passes null for the first argument, and the cast is what picks the main constructor over the other overload. I keep the cast rather than dropping it so overload resolution stays unambiguous. The argument order and what each field stores stay as they are. I'm not touching the other odd types here, such as setInflatedId and ContainerLayout, because they belong to separate work.

Callers that build HeaderBinding2 or read headerLayout now have to supply or expect a ConstraintLayout. Whatever inflates these views, and any getRoot override that returns rootView, still needs a look to confirm the types line up. A test should build the holder through both constructors and check that headerLayout and the root hold the instances passed in, and that the secondary constructor leaves them null while still setting dividerView.